After signing in, a user who presses back out of the main tabs lands on the sign-in form. Signing in again brings the tabs back, but they should start afresh. The first feed should be shown and asked for from the site again, not left on whatever feed was showing before. A new sign-in should behave like a first one, with fresh content. A recreate or a tab switch should still keep the shown feed, as it does now.

The genre test in AccountJobsTest already pins that a recreate keeps the shown feed, and that switching to More and back to Home keeps CurrentPage at 1. Nothing covers leaving the tabs with back presses and signing in again. That path should not carry the old position over. The tab and feed state probably lives somewhere that outlasts the tabs screen, so a second sign-in reuses it and may skip the request for the first feed. The fix has to tell these cases apart. A configuration recreate keeps the state. Leaving the tabs for the sign-in form drops it. Clearing the state on every teardown would break the recreate assertion earlier in the same test. Where exactly that state is held and reset still needs a look in the production code.

For the test I extend the existing genre test, because it already ends with the second feed shown. The scenario goes like this. Click More, press back, and settle. Record how often "GET /page/1?filter=last" has been asked for. Sign in on the same AppScreen and assert CurrentPage is 0. Then press back from the home and sign in once more. The count should have grown by exactly 2, once per sign-in. Counting relative to the recorded value keeps the check independent of earlier requests.

The test signs in twice on an AppScreen that is already running, so I split the signIn helper. One form starts a new AppScreen from an Intent. The other types the credentials into a given screen. The comment above the test also gains the new behaviour.